Rewritten bytecode sends every reference comparison (== and != on objects) to a separate helper class instead of the main reload facade, so those checks are not decided by the facade that holds the reload state. After a module reload, two versions of the same class should compare as equal. Until then, and for unrelated objects, the comparison should stay plain identity.

Today checkForCompare in Util replaces IF_ACMPEQ and IF_ACMPNE with a static call to ReloadFacade2.ifAcmp, then emits IFEQ or IFNE. The helper returns true when the operands count as different. So for ACMPEQ we jump when it returns false, and for ACMPNE we jump when it returns true. I keep that jump logic and only point the owner at org/netbeans/reload/ReloadFacade, where I am putting ifAcmp with the same descriptor. It belongs beside checkClassCmp and next to the ReloadModule state. Whether ReloadFacade2 can then be dropped, and whether anything else still calls it, still needs a look.

In the new ifAcmp, globalReloadId 0 means plain reference inequality, and identical references are never different. Two marker Class objects are the same when checkClassCmp says so. Marker instances still fall back to identity for now. checkClassCmp used to compare only modules, so any two marker classes from corresponding modules would have matched. I add a class-name check. Tests should check three things: identity before any reload, two versions of one class comparing equal after a reload, and different classes from one module staying unequal.